The overview click handler for the three tech-tree buttons (techs, units, resources) accepts its host fragment as a plain Object. It casts that Object to CydaRioFragment every time a button is clicked. If anything other than that fragment is passed in, the mistake only shows up as a crash at click time. The handler should require the right fragment type when it is built, so the compiler catches a wrong caller. It should behave exactly as it does today.

Right now CydaRioClickListener stores its fragment field as Object. The only guard is a class comment saying it must be a CydaRioFragment. In each of the three action cases, onClick casts that field to CydaRioFragment twice. One cast assigns it to a BaseTechFragment host, and the other calls getCydaRio() so withCydaRioId can be applied to the new list fragment. Then host.replaceFragment swaps in the TechListFragment, UnitListFragment or ResourceListFragment. A wrong argument therefore fails late, as a ClassCastException at click time.

I'll type both the field and the constructor parameter as CydaRioFragment and drop all the casts. Assigning to a BaseTechFragment local still compiles because the old cast target was already assignable to it. I could instead keep Object and add an instanceof check, but that only turns one runtime failure into another. The type system is the simpler fix. The comment about the required type becomes redundant, so I'll remove it. UnitEditClickListener has the same pattern with UnitEditFragment, and I'm tightening it the same way.

Callers that construct the listener need a look. If any of them pass a variable typed as Object, or some wider type, they'll now fail to compile and need their own cast or a more specific type. Passing null still compiles and would still fail in onClick, as it would have before. A test should check that actions 0, 1 and 2 each call replaceFragment with the matching list fragment, with the CydaRio id set from getCydaRio().